The view setup in First_Activity wraps every findViewById call in an explicit cast to the field's view type, such as ImageView, HorizontalScrollView, LinearLayout, AppCompatSeekBar and RelativeLayout. These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target. The IDE and lint flag each one, and the noise makes the setup block harder to scan. The wanted outcome is a cleaner initialization block that behaves exactly the same at runtime, in line with similar tidying happening elsewhere in the app.

Right now the setup in First_Activity assigns about twenty fields from findViewById, and each call carries a hand-written cast: ViewGroup for _root, HorizontalScrollView for linBacks and hsv_pimg, ImageView for the overlay and the toolbar icons, LinearLayout for ll_erase and ll_move, AppCompatSeekBar for the four seek bars, and RelativeLayout for the three panels. findViewById is declared generically, returning T extends View, so with an assignment target each cast only repeats what the compiler already infers. That is why the IDE greys them out. I'm also removing similar casts in ShareActivity, along with a couple of needless temporaries there, so this is part of a wider cleanup.

The plan is to drop the cast and let inference pick the type from the field's declared type. I'm keeping the field declarations as they are and not switching to a binding library, because that would be a much bigger change than tidying up. The assignments keep their order and target fields, and the comment below them about move mode and the cursor offset stays untouched.

The edge case is whether the inferred type matches what the old cast produced. For a field assignment it does: the inferred T is the field's type, so a wrong view type in the layout still fails with a ClassCastException at the same line. Behaviour only changes where the target type is not fixed, for example a call used directly as an argument to an overloaded method, or to something generic or Object-typed. None of the calls here are like that; they are all simple field assignments. If a field happened to be declared as a supertype, the old cast to a subtype would have been a meaningful check that now disappears, so I'll confirm each field's declared type matches the cast I'm removing. Once no cast mentions them, some imports in this file, such as LinearLayout or AppCompatSeekBar, may go unused. Those need a look and should be removed only if nothing else in the class still uses them.

There is no new behaviour to test. What matters is that the project compiles and the activity still opens, with erase and move modes, the seek bars and the opacity and contrast panel all wired to the right views. A quick launch and interaction check pins that down.